The helper in the skill test web view screen that runs after an account-link URL is intercepted is called goBackInWebView, but it does not navigate back; it works with the session cookies. The misleading name confuses readers and should say what it does.

In shouldOverrideUrlLoading, when the URL starts with DcaConstants.API_PREFIX plus "/account-link/v1", the fragment calls requestPage(url), then goBackInWebView(), and returns true. The helper's body begins by creating and fetching the CookieSyncManager and starting a sync; the rest of it probably removes the session cookies. Nothing in it moves the WebView back through history, so the name makes the account-link branch read as if it navigates away, which it does not.

I will rename the method to clearSessionCookies and update its one call site in that branch. The body, the call order (requestPage first, then the cookie work) and the true return value stay as they are, so behavior does not change. I still need to check the project for any other callers of the old name, though it is private, so any others would be in this class. No new test is needed beyond confirming the account-link interception behaves as before.